The daren's night-out order list shows empty rows. The consumer avatar, consumer name, price, quantity and order state never appear, because the adapter reads HuodongList fields that the server response never fills. Each row should show the data the server actually sends.

Right now DarenYewanOrderAdapter builds each order row from order.avatarUrl, userName, fee, quantity and status. None of avatarUrl or quantity matches a key in the response, so those values stay null. The avatar is skipped through the TextUtils.isEmpty check, and the text views end up blank. The same mismatch runs through the other HuodongList adapters. Those unused fields (avatarUrl, quantity and others) are being deleted from HuodongList, so this adapter has to move off them anyway. I am pointing it at the keys the parser really fills: consumerPic, consumerName, price, amount and orderState. userName goes too, for consumerName, since the row shows the consumer, and fee gives way to price.

I could map the server keys back onto the old field names, but renaming to the response keys keeps the bean honest and matches how the sibling adapters are being fixed. The status display branches probably still compare against values like "0" and "1", so orderState must carry the same codes. That needs a check. A test should render a row against a fixture order and assert that the name, price, count and status text appear, plus the avatar load when consumerPic is set.